In the product list screen, the list adapter gets notices that do not match its rows. While a page is parsed, each product is followed by a full refresh, plus a deferred insert notice that runs later and names the final list size, a position past the end. Clearing the list on refresh never tells the adapter. A page whose reply fails to parse leaves its loading row in place and keeps the progress dialog up for good. Every adapter notice should describe the real change, and a failed page should end cleanly.

Today parsejosnData inserts each product at startIndex. It then calls notifyDataSetChanged and posts a Runnable that calls notifyItemInserted(productListArrayList.size()). Those posted tasks run only after the parse returns, so each one reports the final size as its position. That is one past the last row, and it claims inserts that already happened. Adding to the adapter's notion of the count again, those notices no longer match getItemCount. I want a single notifyItemInserted(startIndex) for each product, called right after the add, with no handler post. The notifyDataSetChanged after the loop stays as it is.

The refresh path sets startIndex to 0 and clears productListArrayList, then calls getWebServiceData without telling the adapter. I will add notifyDataSetChanged right after the clear, so the adapter never holds rows that no longer exist while the request is out.

The JSONException catch only prints the stack trace. The dialog, which is non-cancelable and dismissed at the end of the try block, stays up. On a later page the null loading row also stays. I will dismiss the dialog in the catch. If productListArrayList.remove(null) succeeds, I will call notifyItemRemoved(productListArrayList.size()), which is correct as long as the placeholder was the last row. If no placeholder was present, nothing more is notified. Paging then stops, as after the last page, rather than asking again at once. The getWebServiceData comment needs the new dismiss point. The wishlist and search screens share this pattern and need the same fix. A test should watch the adapter and record any insert or removal whose position lies past the end or whose count differs from getItemCount, across paging, refresh and a failed later page.